The class `NavGraphLambdas` in `app.navigation` has moved, under a more descriptive name, to `app.nav`. `DetailCards` still imports and constructs the old class. It needs to follow the move so the project compiles and the detail screen's navigation graph builder keeps working the same way.

`DetailCards` builds a remembered navigation graph builder. When `controllerChanged` is true or the stored value equals the `q0.m_2.a` sentinel, it creates `new NavGraphLambdas(navController, 1)` and stores it through `composer.h0`. Otherwise it reuses the stored value. Either way it then casts the value to `v4.c_2`. The class it depends on now lives in `app.nav` under a new name, so the import and the constructor call are stale. The fix is a direct substitution: import the new class and construct it with the same arguments, `navController` and `1`.

I keep the remember logic, the sentinel check and the cast unchanged. The new class still needs a look to confirm it implements `v4.c_2` and that its constructor accepts a controller plus an int selector where `1` picks the same branch as before. Any other callers of the old name need updating too. A test should show the detail screen's routes still resolve, and that the builder is rebuilt only when the controller changes or the stored value is the `q0.m_2.a` sentinel.